On the support shops screen, a full program load and a filtered search can both be in flight, and whichever finishes last overwrites the list, so stale results can replace newer ones. When a request fails, the loading indicator also stays visible. Only the latest request's result should reach the list, and errors should clear the loading state.

Right now `getUserPrograms` disposes only its own previous subscription (`disposeGetUserPrograms`). The filter path disposes only `disposeGetFilteredUserPrograms`. Each keeps its own stream current, but neither cancels the other. If the user types a query while the full load is pending, or reloads while a debounced filter is pending, the two results race and the later one wins regardless of intent. The fix is to have each path dispose both disposables before subscribing. I prefer that over merging both into a single disposable field, because the separate fields and their comments already exist and that would touch more code. Since the filter's debounce is 500 ms, a reload fired during that window now correctly kills the pending filter.

Separately, `handleException` shows the error message and the empty-list info but never calls `hideLoading`, so a failure leaves the spinner up. I'll add that call there. Tests should check that starting either request disposes the other's subscription, so only the latest result is delivered. They should also check that an error hides the loading indicator before showing the message.